The completed-orders fragment (order status "7") in the business manager screen keeps its project id in one static field shared by every instance. When more than one of these fragments exists, for example one per project in a pager, or when the system recreates the fragment, whichever instance was created or set last decides which project every instance loads. Refreshes and "load more" then fetch another project's orders. Each fragment should always request orders for its own project, including after it is recreated. Also, when the list has no further page to load, the footer state should be correct.

Right now `newInstance` writes its argument into the static `projectIds` and returns a bare fragment. `setProjectId` writes into that same static field, and `getProjectId` reads it. The initial load, `getData2`, and the delayed `loadData` call for the next page all pass `projectIds` to the presenter. So every live instance of this fragment asks for the same project, the one set most recently. The class comment already admits this. A fragment the system rebuilds through its no-arg constructor gets whatever value the static field holds at that moment, or an empty string if the process was killed.

The root cause is that the project id is not stored per instance. I want each fragment to hold its own id in a private field and to get it through its arguments bundle, because the framework restores that bundle when it rebuilds a fragment. On top of that I save the id in `onSaveInstanceState`, so a value changed later by `setProjectId` also survives recreation. In `onCreate` the saved state wins. If there is no saved state, the arguments are used, but only when the field is still null, so a `setProjectId` call made before `onCreate` is not overwritten.

I will not delete the static field. Other classes probably read or assign `BusinessmanagerWcFragment.projectIds` directly, and I have not yet checked every caller. So `newInstance` and `setProjectId` keep writing it, and a small `currentProjectId()` helper returns the instance value and falls back to the static one only when the instance value is null. All three presenter calls and `getProjectId` then go through that helper, so no request reads the shared static directly. The class comment changes to say that requests use the fragment's own id and the static is only a fallback.

Edge cases I need to handle: a fragment created with `new` and never configured keeps the old static behaviour through the fallback. A null title still goes into the arguments, and `containsKey` is true, so the field ends up null and the fallback applies. That is the same result as before, not a regression. `setProjectId` sets both values, so callers that use it after construction also get the per-instance behaviour.

Separately, in the scroll and load-more handling there is a branch where loading stops (`isLoading = false`). It currently calls `adapter.changeState(1)`. I'll change that to `changeState(0)`, which is probably the adapter's idle footer state, so the footer does not stay in the wrong state when no further page is requested. I should confirm what each state value means in the adapter before relying on this.

A test should create two instances with different ids through `newInstance` and check that each one's `getProjectId` returns its own id, not the last one set. It should also check that a recreated instance, built only from its arguments or from a saved-state bundle, reports the right id, and that `setProjectId` after creation is persisted through `onSaveInstanceState`. With a mocked presenter, the test can also assert that `orderList` and `loadData` receive the instance's id together with status "7".